During the setup phase, pressing just right of the board's last column is treated as a press on a board square instead of being ignored. The handler can then reach a column that does not exist and fail. A press there should do nothing.

`boardIndexAt` accepts any x from 5 to 517. It then computes the column as (x − 5) / 51. Ten columns of 51 pixels end at 5 + 10 × 51 = 515, so the last pixel of the tenth column is 514. An x of 515, 516 or 517 therefore yields column 10, one past the end. The setup press handler then probably indexes `board2D` out of range. The fix is to tighten the upper x bound to 514, which matches the grid's real width. Clamping the column index would be worse, because it turns a press outside the board into a press on the last square.

In the same pass, the drag start should store `scaleX`/`scaleY` values, like the other drag coordinates. `accepts` should read `turnPlayer` once into a local, so the index it uses cannot change between its check and its use. The test runs a setup phase on the large board with an empty board and presses at x 516. It should pin down that the press and the following paint complete without failing.